Logging out, by setting the user to null, leaves the saved username and auth token in "BTGame_GeneralSettings". Only the old "lastUserName" and "lastPassword" keys are cleared. After logout the stale credentials should be gone too, so nothing can restore or reuse a signed-out session.

When setUserInfo gets a non-null UserInfoBean, it assigns the field and writes the username and auth into preferenceStore, which the doc comment places under "BTGame_GeneralSettings". In the null branch it only removes "lastUserName" and "lastPassword". The keys the non-null path writes stay behind, so a logged-out app still holds a username and auth. That is probably why a later launch can still look signed in.

The narrow fix is to also remove "last_login_username" and "auth" in the null branch, next to the existing removals. I still need to check that these are exactly the key strings the save path writes, because a mismatch would make the cleanup do nothing. I'll update the doc comment to say null now clears the username and auth keys as well. A test should log in, then set null, then assert that all four keys are absent while observers are still notified.